The code that fills the header, trailer and skip-length tables passes bare numbers such as 8, 9, 10, 34 and 1128 as fallback tags when reading each field's FIELD constant by reflection. Nothing says what these numbers mean, and CheckSum's 10 is repeated in several places, so one copy could drift from the others. I want each fallback tag to have one clear, named definition that every table uses. The tables must keep exactly the same contents, so header, trailer and checksum handling do not change.

Right now the initialization fills four maps: noNeedCalcLength, noNeedCalcTotal, header and trailer. Each entry reads the FIELD value of an imix.field class through ReflectUtil.getClassFieldValue and casts the result to Integer. The last argument is an int literal. The existing comment says this argument is probably the fallback tag used when FIELD cannot be read. These literals are the only thing keeping a missing class from turning into a null key, yet nothing ties a literal to its field except where it sits on the line.

The real problem is duplication and meaning. CheckSum's 10 appears in noNeedCalcLength, noNeedCalcTotal and trailer. BeginString's 8 and BodyLength's 9 each appear twice. If someone corrects one copy, the maps can quietly disagree, and then inHeader, inNoNeedCalcTotal and the length calculation would act differently for the same field. The order is also irregular: TargetSubID (57) comes before TargetCompID (56). That makes it easy to misread which number belongs to which class.

I'll give each tag one named static final int in this class, named after the imix field it stands for, and have every put call use that name. Even though the values are compile-time constants, Java still rejects a forward reference by simple name from an initializer, so they must be declared before the initializer. There are about thirty of them: the header set from BeginString to CstmApplVerID, plus CheckSum, Signature and SignatureLength for the trailer. I thought about a helper that takes only the class name and looks the fallback up in a table keyed by name. That would shorten the lines, but it adds a second lookup that could itself miss, and it moves the number away from the call that uses it. Named constants keep every call unchanged apart from its last argument, so a reviewer can check each line directly. I'll keep the existing order of the put calls, including the 57-before-56 pair, so nothing changes besides the names.

The main edge case is the value of each constant. Every constant must equal the literal it replaces, or the fallback path would build different maps from before. I'll copy each number from its current call and check the three CheckSum uses and the two uses each of BeginString and BodyLength against a single definition. The comment about trailer tags cites 10, 89 and 93, and it should still agree with the new CheckSum, Signature and SignatureLength definitions. The null-key concern in the existing comment stays as it is. The change does not touch the case where getClassFieldValue returns null despite the fallback.

Nothing else in the class needs to change as long as the constants are declared here. The cast and the string values stay the same. I'll still search the project for other places that hard-code these tags, since they could use the same definitions later, but that is outside this edit.

A test should pin the exact map contents after initialization. The header keys should be the same set as today. noNeedCalcTotal should contain only CheckSum, so inNoNeedCalcTotal is true for tag 10 alone. noNeedCalcLength should hold 8, 9 and 10, and trailer should hold 10, 89 and 93. If the environment allows, the test should also run when the imix field classes cannot be loaded, so that the fallback values themselves are checked and not just the reflected ones.